Tapping a suggested or history word on the video search screen should still put that word in the search box, place the cursor at its end, hide the keyboard and save it to search history. The click handler has to keep working now that the search screen's text field goes by a different name.

When the listener is set, the click handler casts the TaggedCallback's target to VTSearchActivity and writes this.value into the activity's searchInput field. It then calls setSelection(word.length()) so the cursor sits after the word, calls hideKeyboard(), and passes the word to the static saveSearchHistory. The activity's edit field is being named searchEdit, probably to match how it is referred to elsewhere, so this handler must follow or it stops compiling. I could keep a searchInput alias in the activity, or add a setter there. Both leave two names for one view, and that invites drift. Pointing both calls at searchEdit is the smallest fix and leaves the behaviour alone.

The null check on listener and the order of the steps stay exactly as they are. Any other place that still names searchInput needs a look, so that nothing is left pointing at the old field. A test should tap an action with a known value and check four things: the field's text equals the word, the selection is at the word's length, the keyboard is hidden, and the word is in history.